When a smartplot's formula is plotted again, for example over a wider range, the engine sends the new component back with its lists in its own form: a list holding one expression sequence of the elements, not a flat list of points. The plot should read these curves just as it reads flat lists, so the replotted curve is drawn and the plot's data range grows to take in its new points. Nothing guards this today, so a regression would quietly leave a replotted smartplot clipped to its old extent.

The test class already covers curves on a logarithmic y axis, grid lines, and points and meshes given as rtables. Each test builds its CURVES with flat lists made by the local point helper. None of them goes through the path where a smartplot component is added with addPlotComponent and later replaced through updatePlotComponents with a PLOT that the engine has produced. On that path the lists arrive wrapped: a LIST whose only child is an EXPSEQ holding the elements, and each point is itself such a list of two integers.

Nothing else in the project needs to change for this, so the work is a test that pins the behaviour down. I add a small helper, engineList, which builds a list the way the engine sends it using DagUtil.createListDag around DagUtil.createExpSeqDag. Keeping it next to the test rather than in DagUtil avoids changing shared utilities for one case. I also update the class comment so it names this case next to the rtable one.

The test builds a PlotManager from a plain PLOT with one CURVES from (0, 0) to (1, 1). It then adds a component curve from (0, 0) to (2, 4) with the formula text "plot(x^2, x = 0 .. 2)" and replots it through updatePlotComponents. The map passed in is keyed by Integer 0 and holds a PLOT whose CURVES runs from (0, 0) to (3, 9), all in the engine's nested form. Using integer dags for the coordinates also checks that integers inside the wrapped form are read as numbers, not only floats.

For the check, I read the manager's data model range rather than looking at the curve's points, because the range is what decides what the user sees. Since the range is padded, I assert only that the x maximum is at least 3 and the y maximum at least 9, not exact values. That keeps the test stable if the padding changes while still failing if the wrapped lists are skipped: the other curves only reach 2 and 4. I also assert the range is not null, so a failure to read anything shows up clearly.